The declared type of the image resource in FullscreenImageActivity, `Comparable<out Any?>?`, is longer than it needs to be. It should be written in the simplest form that still accepts either a string or a Uri. This is a tidy-up that keeps the existing behavior.

Today `imageResource` is typed `Comparable<out Any?>?`. It holds either the string extra or the Uri parcelable, and it is null when neither extra is present. The comment above it says a string extra wins over a Uri extra, and that with neither extra the activity finishes while the loader still runs and is given null. The projection `out Any?` says nothing beyond what a star projection says, because `Comparable<*>` already means "a Comparable of some unknown type". The star form is shorter and more idiomatic Kotlin.

I keep the nullable marker, since the null case is real and the loader is still handed null. I am not changing the order of the branches or the fallback behavior. No other files are changing, but I still need to check that whatever receives `imageResource` accepts `Comparable<*>?`. That probably works, because the two types are equivalent. A test only needs to confirm that the string, Uri and no-extra cases behave as they do now.